Download progress on the featured product image runs backwards. The bar starts full and shrinks as bytes arrive, while the percentage beside it climbs, which reads as if the download is being undone. The bar should start empty and fill toward the file size. The same backwards bar appears on the featured content view and the issue cover. Two more faults sit in the same view. The "tap to read" label can keep showing for a product that is not ready to read. A state update that is still pending can crash after the view has let go of its product.

In this view, `progressBar` gets `fileSize` as its max. Its value is `fileSize - bytesLoaded`. When nothing has loaded it is first set to the full `fileSize`, so the bar drains as the download goes on. The first value is set directly, and each later one goes through `ProgressAnimator.create(..., 500L)`. I want the value to be `bytesLoaded`, with a starting value of 0 when nothing has loaded. That keeps the direct-then-animated behaviour tied to `progressStarted`. Simply flipping the bar's direction visually would leave the stored value meaning "bytes remaining," which is the wrong model. The same inverted arithmetic appears in the featured content view and in the cover's progress update task, so those need the same correction. The cover task should probably also clear indeterminate mode before it sets a number. The help screen sets progress before max, so the value can be clamped against the old max. It should set max first.

For the label: when a product is attached, the visibility is updated only if `product.state == 3`. A product in any other state leaves whatever the previous product left behind. I will always set the visibility, showing the label only when the view is centered and the state is 3.

The runnable posted for state changes reads `product` when it runs. If the view has released its product by then, it dereferences null. In that case it should return and leave the view untouched.

Tests should check these cases. With size 1000 and 400 loaded, the bar reaches 400. With nothing loaded, the bar is empty. A product that is not in state 3 hides the label even when centered. A queued state update after the product is cleared does not throw.